The value-holder classes that back result-set columns and parameters, starting with BinaryStreamData, are hard to read. Parameters are called `n`, `o` and `b`, locals are `n2`, `array`, `array2` and `s`, some methods declare a variable they never use, and `2147483647L` appears as a bare literal. Anyone checking truncation or buffer sizing has to work out what each `n` means. I want these classes to read plainly: the setters should name the SQL type and the value, and the getters should name the length cap. Every observable behaviour, including error codes and messages, must stay exactly as it is.

In BinaryStreamData the overridden setters and getters take an `int n`, and `n` means different things in different methods. In `setNull` and `setObject` it is the SQL type code, which is compared with or assigned to `super.type`. In `getBytes`, `getString`, `getBinaryStream` and `getCharacterStream` it is a length cap, and -1 means no limit. Inside those methods the names get worse: `n2` is the read buffer size, `array` is both the read chunk and the result bytes, `array2` is the truncated copy, `s` is the decoded text, and `b` is the end-of-stream flag. `getString` and both `getCharacterStream` overloads declare `Object o = null` and never use it. The upper bound on the tracked length is written as `2147483647L`.

Nothing is broken in behaviour. The problem is that a reader has to rebuild the meaning of each name from how it is used. That matters most where the cap is applied differently: `getBytes` truncates raw bytes, `getString` trims decoded characters, and `getCharacterStream` sets `LimitedReader.limit` to half the value. I am renaming throughout. The type-code parameter becomes `type` and the object parameter becomes `value`. The cap becomes `maxLength`, and the comments that name the parameter switch to `maxLength` as well, so those comments match the code. The locals become `bufferSize`, `chunk`, `bytes`, `truncated`, `text` and `atEnd`. The literal becomes `Integer.MAX_VALUE`. Because `cachedLength` is a long, the comparison widens the int, so the bound stays identical.

The alternative would be to restructure these methods or to share the truncation and limit logic through a helper, since the two `getBinaryStream` overloads and the two `getCharacterStream` overloads are nearly identical. I am keeping this pass to renames only. Behaviour-neutral renames are easy to review, and any restructuring deserves its own change. For the same reason I leave the boolean flags `b` and `b2` on the overloads alone, because their purpose is unclear to me, and I keep `new Long(cachedLength).intValue()` as it is.

Some edge cases need care. `getDate`, `getTime` and `getInterval` also take the int and receive the same `maxLength` name so they match their siblings, although what they do with it still needs a look. In `getString` the catch variables `ex2` (inner) and `ex3` (outer) become `ex`. Each catch parameter is scoped to its own catch block and the outer catch is not visible inside the try body, so there is no shadowing. The HY000 message in `setNull`, error 6024, the 10240 default buffer and the `maxLength / 2` reader limit all stay unchanged.

The same naming applies to the sibling holders. In LobStreamData, `setNull`, `setObject`, `getBinaryStream` and `getBytes` get the same treatment. In TimeStringData, `setObject`, `getString`, `getTime` and `getTimestamp` do, and the doc example becomes "with maxLength = 5". In ClobBaseData, `loadFromParams`, `setLocator` and `setObject` do. Any remaining holder classes that override these BaseData methods should follow the same convention so the names line up across the hierarchy.

Tests should confirm that nothing moved. For `setNull` with a type that does not match, the test should expect SQLState HY000. For `getBytes`, a cap of -1 should return the full bytes, and a smaller cap should cut to exactly that many bytes. For `getString`, a cap of 5 on "123456" should give "12345". On a TrackedLobStream-backed holder, the character reader limit should equal half the cap. For buffer sizing, the tracked lengths to check are 0, exactly `Integer.MAX_VALUE`, and one above it.